The shared activity base class is named BaseActivity4, and the number says nothing about its role or how it relates to the other base activities. It should get a descriptive name so readers of the activity hierarchy and the many callers of its "gone" check can tell what it is.

Today the abstract class BaseActivity4 extends ActionBarActivity. It holds the AdHolder and the toolbar, and it offers the static isActivityGone check. ActivityUtil and DirectoryPickerActivity extend it. Many dialogs, async jobs and TaskRunner callbacks call BaseActivity4.isActivityGone before they show UI or report results. The numeric suffix hides the role, and BaseActivity3 also exists, so the names are easy to mix up. I am renaming the class to BaseAppActivity. This is a pure rename, and no behaviour should change.

The file moves to match the new class name. In this file, LicWnd extends ActivityUtil, so only its import and the isActivityGone call in the purchase-log menu branch change. Every other file that imports or subclasses the class needs the same update, including files not covered here, so I'll search the project for any remaining BaseActivity4 references. A successful build is the main check. Behaviour tests of the gone checks should pass unchanged.